In RadioGroupField's constructor, the yes, no and undefined radio choices each get their own anonymous value-change handler, and all three do the same thing. Forwarding the field's value is written three times, and the explaining comment sits on only one copy. I want a single shared forwarding logic for all three choices. Behaviour must not change.

Today choiceYes, choiceNo and choiceUndefined each receive a separate anonymous ValueChangeHandler<Boolean>. Each one checks whether the event value is Boolean.TRUE, meaning that radio just got checked. If so, it fires a ValueChangeEvent on RadioGroupField.this carrying getValue(). Only the first copy carries the comment that explains this, so the intent is easy to miss on the other two. A later fix made to one copy could also quietly miss the others. The handler reads nothing specific to its radio; it uses only the event value and the field's own getValue(). So one handler instance can serve all three.

I will declare a single final local forwardHandler, move the comment onto it, and register that same instance on each choice. I am not passing the choice into a factory method, because nothing here depends on which radio fired. One subtle point is that the group fires a single event per selection change. That holds because the radio being unchecked sends FALSE and is ignored. Sharing the handler keeps this exactly as before. A test should check two things. Selecting each radio fires exactly one event, with TRUE, FALSE and null in turn. Programmatically unchecking a radio fires nothing.